Several UI tests each carry their own copy of the same "finger taps the middle of a view" code. They build the down and up touch events by hand against the root view. The copies have already drifted: some check that the view has a non-zero height and some only check that it is visible. We want one shared tap that every test uses, so taps behave the same everywhere. When the view isn't on screen, it should fail with a clear message.

Today GuideConsentTest has a private press, NoticeAndBannerTest inlines the same touch events inside touch, and GroupWithColleaguesTest and ConnectionLostTest spell the events out inline. ConnectionLostTest works from an `at` rectangle it computed earlier. GroupWithColleaguesTest only asserts getGlobalVisibleRect, while the other two helpers also require at.height() > 0. UserRun is already the shared driver that tests call for next() and home(), so a static press(View) belongs there next to type. Making a new utility class just for this one method would add little.

The method takes the global visible rect and sends ACTION_DOWN at its exact centre to the root view. It then sends ACTION_UP 50 ms later, using the same coordinates as the copies it replaces. If the rect is not visible or has zero height, it throws AssertionError("not shown: " + v). This gives a readable failure instead of a bare assertTrue, and it keeps the class free of a JUnit dependency. The callers then drop their now-unused imports, though Rect and MotionEvent stay where other code still needs them. GroupWithColleaguesTest gains the height check through this. ConnectionLostTest now taps the centre of the notice's own visible rect rather than its precomputed `at`. Both tests should be rerun to confirm they still reach the expected screen.